The cloud configuration layer no longer hands out providers through getDefaultProvider and getAlternateProvider. It now exposes token sources instead, so every repository that builds an API client no longer compiles. AppConfigRepository, which builds the device config, common and legal clients, needs to follow along so the app builds again against the updated cloud layer.

AppConfigRepository builds DeviceConfigV2Api, CommonV1Api and LegalManagedApi once per instance, and each gets CloudConfig.getDefaultProvider(). The API constructors now take what CloudConfig.getDefaultTokenSource() returns. The simplest fix is to swap each call for getDefaultTokenSource(). All three of these clients were on the default provider, so none of them moves to getAlternateTokenSource(). I don't want to wrap or adapt the old provider here, because every other repository makes the same direct swap, and a local shim would hide the migration.

This is a mechanical change. Each field stays private and is still created once per repository, so sharing the three clients across calls doesn't change. The KDoc still talks about "the default cloud provider". It remains accurate in meaning, but the wording could be updated later. The rest of the migration goes on in sibling repositories and other files, including call sites that read .provider, which become getToken(). I see no behaviour here worth a new test. A build, plus a smoke call through one of the three clients, should confirm that they still authenticate against the default source.